The SensorZyreTest case aCameraPlugShoutsAttachAndUnplugShoutsDetach is flaky. The plugged test camera has nothing to play, so it can fail to open and drop offline, either before or after the service starts listening to it. Its attach shout therefore arrives only by chance. The test needs a camera that reliably opens, so the attach and detach shouts it checks come every time.

Right now the test joins the group, waits for the phone's whisper, then plugs a camera with AppHost.plugCamera("Cam", true) and loops over shouts until it sees the attach. The loop skips other sensors' status changes. The camera has no input, so it probably fails to open and goes offline. If that happens before the service listens, no attach is ever shouted. If it happens after, the attach does come. That race is the flakiness. Loosening the assertion would stop testing that a plugged camera shouts attach at all, so the fix is to make the camera actually play.

AppHost.cameraInput appears to take a directory to read frames from, so I give it a JUnit TemporaryFolder rule's root and call it before plugging the camera. JUnit cleans the folder up after the test. I still need to check what cameraInput expects in that directory, and whether the other camera tests need the same setup. The test should pin down that an attach shout for the plugged camera always arrives, and that unplugging shouts a detach.